The recent searches list on the search screen behaves wrongly. Tapping a recent search does not run it; it only records it again. The row's Delete button runs the search instead of removing it, so users cannot get rid of old entries. Tapping a row should put the search back into the search box and submit it, and Delete should remove that entry from storage and from the list on screen at once. Separately, when a long result list runs out and a later page comes back empty, the screen wrongly shows "Sorry, we didn't find any results matching this search".

Right now the recent-search adapter gets two listeners with swapped meanings. `onItemClickListener` is a `RecentSearchSaveListener` wrapping `onRecentSearchSave`, so a tap on the row only saves the search again. `onDeleteClickListener` is a `RecentSearchDeleteListener` wrapping `onRecentSearchSelected`, so the Delete button calls `applySearchQuery` and submits the search. Nothing deletes anything. The fix for the tap is to point the item listener at `onRecentSearchSelected`. The listener class can stay as it is, because it just forwards a `RecentSearch`. I'll update the KDoc on both listener classes so they describe what they now do.

For delete I need a new fragment handler. It removes the entry through the view model's `dataRepository.deleteSearch(search.search)`, launched in `viewModel.viewModelScope`, since that call is probably a suspend function. I still need to confirm its signature. The list on screen is read once and does not observe the database. That means deleting from storage alone would leave the row visible until the screen reloads. So the handler also takes the item out of the `RecentSearchAdapter`'s `items` and calls `notifyDataSetChanged`. That depends on `items` being a mutable list and on `RecentSearch` equality matching the row instance, and I should check both. I cast the adapter with `as?` so that nothing breaks when `statusList` currently holds the results adapter.

The empty-view bug is in the `searchResource` observer. Any successful response whose `result` is empty shows the empty view with "Sorry, we didn't find any results matching this search". With paging, the last page can be empty even after earlier pages have filled the list. I'll add a check on `viewModel.searchResults.value.isNullOrEmpty()` so only an empty first page counts as "nothing found". The order of updates matters here: if `searchResults` has already been cleared or appended before this check runs, the condition would misfire. That needs a look in the view model.

Tests should cover four things. A row tap submits the query and does not save it again. Delete calls `deleteSearch` with the search text and removes exactly that row. An empty first page shows the no-results message. An empty page after earlier results leaves the list visible with no message.